CommonProductsPL is now generic, so the flash-sale countdown that takes a plain CommonProductsPL no longer fits it. The countdown needs to accept any CommonProductsPL. Callers also want a simple way to get a countdown over a duration without building the shared time holder themselves.

The countdown class takes the owner as CommonProductsPL, plus a Ref.ObjectRef<Long> for the remaining time and the duration and interval for CountDownTimer. onFinish calls owner.overTime(). CommonProductsPL now has a type parameter, and the bare type no longer fits. The sibling classes (KeywordAdapter, the tips banner listener, the item decoration) are moving to CommonProductsPL<*>, so I'll use the star projection here too. None of these classes need the element type, only members like overTime().

I'll also add a factory, flashSaleCountDownTimer, that creates the Ref itself, seeds it with millisInFuture, and returns the timer as a plain CountDownTimer that has not been started. The other files add matching factories (keywordsAdapter, bannerClickListener, itemDecorationOf), so this follows the same pattern. Callers that build the ref by hand still work, because the class stays public. I need to update call sites to the factory where that fits, and check that any caller still reading time shares the same ref. A test should check that the ref starts at millisInFuture, that the timer is not running on return, and that onFinish calls owner.overTime().